On Android 11 and later, the sticker picker looks inside the app's own private files directory instead of the messenger's sticker folder under Android/media, so real stickers never appear. The grid also holds an extra slot beyond the real stickers, and state from a previous opening can carry over. The picker should list exactly the stickers in the messenger's folder, or none.

On SDK 30 and up, `stickersDir` is built from `getExternalFilesDir(null)`, which points into this app's sandbox, while the folder we want sits under the external storage root, as the hard-coded default path suggests. I'll use `Environment.getExternalStorageDirectory()` on both branches. The counting loop starts `j` at 1, so the arrays get a slot that no file fills, and the adapter shows more paths than there are stickers. Starting at 0 fixes that.

`stickerCount` seems to be static, since it is read through the class, and `stickerPaths` may be too. If the folder path is a plain file, `mkdirs()` cannot make it and `isDirectory()` fails, and whatever the last opening left behind would still be there. So I reset both to empty before the check, and if `listFiles()` returns null I treat it as an empty array. `StMainActivity` needs the same null guard and a count reset. The tests should open each activity twice and expect exact counts of 2 and 3. They also need a case where the folder path is blocked by a file and the grid shows zero cells, and a case where an empty folder makes the picker finish with `RESULT_CANCELED`.